When a storage permission is granted from the settings menu, the menu button that asked for it doesn't carry on with its action. The permission listener checks for two view ids that don't belong to the auto image and auto video buttons. The image path does nothing useful. After the grant, the auto video button should go ahead as it would have: the drawer page opens once the app is ready. The auto image button should open the wallpaper screen behind the usual interstitial. Without this, users grant the permission and then have to tap again.

In mode 1 the listener's target is the SettingsMenuView. It reads `lastClickedId` and branches on `R.id.text_smart` and `R.id.text_home`. The `text_smart` branch casts `view.callback` to `MainActivityCallback`. If `requestStoragePermission()` returns false, it hands a `LayoutSwitcher` in mode 0 to `MainActivity.showInterstitial`. The `text_home` branch only calls `view.callback.getClass()`, which amounts to a null check and performs no action. SettingsMenuView keeps its result handler in `settingResult`, and its click handlers switch on ids like `btn_change_wallpaper`, `btn_image_files` and `btn_video_files`. The listener's ids and field name therefore probably don't match what the menu records, so a grant never resumes anything.

The fix is to branch on the buttons that actually request the permission. For `R.id.btn_video_auto` I keep the existing flow: if `requestStoragePermission()` returns false, the interstitial runs `LayoutSwitcher` mode 0. If it returns true, the activity is presumably showing its own dialog, and I do nothing more. For `R.id.btn_image_auto` I call `showInterstitialThen` on the `MainActivityCallback` with an Intent for `WallpaperActivity`, built from `view.getContext()`. I considered adding a new `LayoutSwitcher` mode for this, but the wallpaper screen is a separate activity. An Intent says that directly and needs no new switch case. The menu's own handlers pair `requestStoragePermission` with `showInterstitial` in the same way, so the video branch stays consistent with them.

Other click ids still fall through to `break` with no effect. The cast of `settingResult` assumes it is always a `MainActivityCallback`. The existing code already assumed that of `callback`, but I should confirm every SettingsMenuView is built that way. The same pass moves this file onto the shared replacements. The bundled-background fallback in the wallpaper mode now uses `ContextCompat.getDrawable`, and the background thread runs a `WallpaperLoader` rather than `ActionRunnable`, with the same arguments. Those classes must exist, or be renamed project-wide, before this compiles. Both new ids need to be defined and set as `lastClickedId` by SettingsMenuView, which I still need to check.

A test should pin down four behaviours. Granting after `btn_image_auto` launches the wallpaper activity through the interstitial. Granting after `btn_video_auto` shows the interstitial with mode 0 only when `requestStoragePermission()` is false. Any other `lastClickedId` causes no navigation. In the wallpaper mode, a failing system wallpaper read falls back to the bundled drawable and still shows the wallpaper view.